The restore-backup dialog in the download screens still uses the old save model: it takes the game as an `ArchiveRequest`, treats the pending-operation state as a `RestoreJob`, and reads `features` from the save bridge info. Elsewhere the installed-game and save-operation models have been reworked, so this dialog no longer fits them. It should work with the current installed-game type, the current operation-result type and the bridge's capability list. The checkbox and confirm button should still depend on "deferred_restore" support.

Right now `RestoreBackupDialog` takes its `backup` as an `ArchiveRequest`. It checks `info.features.contains("deferred_restore")` twice: once to enable the "恢复 persistent 全局数据" checkbox, and again inside the confirm button's enabled check. The confirm button is enabled only when the busy flag is off, `cancelState` holds no `RestoreJob`, and the bridge reports that same feature. The shared models have moved on. Callers such as `ActionThunk`, `MembershipListContent` and `CommentListItem` now pass `InstalledGame` where they used to pass `ArchiveRequest`. `SaveManagerContent` imports `SaveOperationResult`, and `SaveBridgeInfo` fields have been renamed (for example `gameActivityAlive`, `rpyRegistered`). So this dialog probably won't compile against the new types as it stands.

I keep the change to renames and type swaps. The constructor parameter becomes `InstalledGame`. The `cancelState` cast becomes `SaveOperationResult?`, which means the import of `app.common.RestoreJob` gets replaced by `app.api.SaveOperationResult`. Both capability checks read `capabilities` instead of `features`. I leave the logic alone: checkbox and button still key on the same "deferred_restore" string, and the null checks on `info` stay in place. Introducing a helper for the repeated check is tempting, but that would be a separate concern. The stale comment about "no RestoreJob" should name the pending operation generically.

I still need to check how `backup` is used further down the file. If it reads fields like `name`, those became `label` on `InstalledGame`. A test should pin three things. The confirm button stays disabled while busy, while `cancelState` is non-null, and when the capability list lacks "deferred_restore". The checkbox follows the same capability.